The cacheability switch in CacheStrategy uses the bare literals 308 and 307 for permanent and temporary redirects, with a comment explaining that HttpURLConnection lacks constants for them. These magic numbers should be replaced with named constants, so the redirect handling reads clearly and matches how other code refers to these statuses.

The switch on the response code decides cacheability. It names every case through HttpURLConnection constants except the permanent redirect (308) and the temporary redirect (307). Those two appear as literals, with a comment explaining the gap. 308 falls through with the always-cacheable group to the break. 307 shares the HTTP_MOVED_TEMP branch, which only allows storing when headers such as Expires or max-age are present.

okhttp's StatusLine provides HTTP_PERM_REDIRECT and HTTP_TEMP_REDIRECT, and they are probably the values used elsewhere for these codes. Switching to them removes the magic numbers and makes the explanatory comment unnecessary. I import okhttp3.internal.http.StatusLine rather than defining private constants here, because a second copy could drift. These are compile-time constants, so they stay valid case labels, and the values are unchanged, so behavior stays the same. A test should check that a 308 is cached without explicit headers, and that a 307 is cached only when it carries Expires or a max-age.